Every time AesUtils.encrypt runs it builds a brand-new SecureRandom just to fill the GCM IV. Encryption is called often, so this allocation and seeding cost adds up. Repeated calls should share one random source, with output format and behaviour unchanged.

Right now encrypt fills a 12-byte IV (IV_LENGTH) from a SecureRandom created inside the method. It then runs the cipher in ENCRYPT_MODE and Base64-encodes the IV followed by the ciphertext. Creating a SecureRandom per call means constructing and seeding it each time, which is wasted work. I'll hold a single static final SecureRandom on the class and call nextBytes on it instead. SecureRandom is designed for concurrent use, and encrypt is static, so one shared field is the natural fit. A per-thread instance would add complexity without a clear benefit.

The wire format stays the same: IV first, then ciphertext, Base64-encoded. Decryption doesn't need to change. The same cleanup of shared instances is happening elsewhere, where the BCrypt encoder becomes a single PasswordEncoder bean. A test should check that an encrypt/decrypt round trip still works. It should also check that two encryptions of the same plaintext give different outputs, which shows the IVs still vary.